The crop activity test draws its own synthetic page photo with a private helper. That helper duplicates the drawing code the shared crop test support already uses for its JPEG page photos. Tests that need the same dark-page-on-light-table image as an in-memory bitmap should get it from one shared place. That way both kinds of test draw identical pictures and do not drift apart.

Right now `CropTestSupport.pagePhoto` draws the image into an ARGB_8888 bitmap: a light table colour, then the corner path filled dark with anti-aliasing. It then compresses the bitmap to JPEG at quality 95 in the given file, creating the parent directories. `ImageCropActivityTest` has a private `photo` helper that repeats the same drawing but returns the bitmap, because it assigns `ScannerConstants.selectedImageBitmap` directly. I split `pagePhoto` so that the drawing moves into a public `pageBitmap(width, height, vararg corners)` returning the bitmap. `pagePhoto` then only writes that bitmap to the file, so its behaviour is unchanged.

I could make the activity test write a file and decode it again. That would add JPEG artefacts and needless I/O, so returning the bitmap directly is better. Because the parameter is vararg, the activity test passes its FloatArray pages with the spread operator and writes literal corners inline. It imports `pageBitmap` and drops the now-unused graphics imports and the private helper. The existing crop tests should pass unchanged, and that is the pin: same images, same corner detection.